Two classes duplicate the same text-button dialog content. The library screen keeps its own private dialog helper and an extra "text button" kind, alongside the one the card dialogs already provide. The edition-notice cancel button, the key dialog and the library dialogs should all share one implementation. That keeps every OK/Cancel button behaving and looking the same, including the disabled OK when the input is not ready.

In ScreenLambda, the edition-notice alert builds its cancel button as LibraryScreen kind 11, which is LibraryScreen's copy of a text button. CardDialogs kind 0 already does the same job. LibraryScreen also has a private `dialog` helper, probably mirroring the one in CardDialogs. KeyDialogs assembles its alert by hand. I want one place for this. CardDialogs' `dialog` is the natural home, since CardDialogs already owns the text-button kind.

To host it, CardDialogs' `dialog` needs an `enabled` flag so LibraryScreen's VeraCrypt form can grey out OK until a valid digest is entered. Kind 0 then has to accept a null label for that disabled case. Its existing callers pass `true`. LibraryScreen's private helper and kind 11 go away, and their javadoc entries go with them. Here I only swap kind 11 for CardDialogs kind 0 and leave the rest of the edition-notice call alone. A test should check that the edition-notice Cancel still dismisses through ScreenLambda kind 10 with the cancel label. It should also check that the VeraCrypt OK stays disabled while the source is not a ShortcutUri or the digest is not 64 hex characters.